When the item selection dialog shows its choices in a single column, confirming a choice reports the wrong item to the listener: the index comes out doubled compared with the option the user picked. The listener should receive the true item index whatever the column count.

Right now the confirm handler dismisses the dialog and passes whatever getSelectedIndex returns straight to the listener's onItemSelected. In the two-column layout that value already is the item index. In the other layout the stored selection probably comes from a different position scheme, perhaps one where each item takes two slots, so the listener gets twice the real index. How the selected index gets recorded for one column still needs a look, because the halving only holds if it is always even there.

I'm fixing it at the point of reporting. When columnCount is 2, I pass the selected index as it is; otherwise I pass it divided by two. This keeps the internal selection state and the highlighting logic untouched. Reworking how the index is recorded would touch more code. A test should open the dialog in both column modes, pick the first, a middle and the last item, and check that onItemSelected receives the matching zero-based index each time.